The callback overrides in the interstitial base class use the parameter names `positionId` and `ecpm` for two values that are really a waterfall name and a count of network responses. The banner, MREC and rewarded classes have the same problem, each with its own misleading names. Anyone reading these callbacks or tracing analytics fields is led to believe an eCPM or position id is being reported. I want every ad format to use the same accurate names for these arguments. The events sent must stay exactly as they are today.

In the interstitial listener, five overrides take a `String positionId` and an `int ecpm`: `onLoadSuccess`, `onImpression`, `onShowFailed`, `onClicked` and `onShown`. Each one passes both values straight through to the matching `AdEvents.report*` method, in the same slot right after `adapterClassName`. The code never uses them for anything else. Their names are therefore the only thing that tells a reader what they hold, and those names are wrong. The string is the waterfall name and the int is how many networks responded. It is not a price.

The cause is probably that each format class was written on its own and named these parameters by guesswork. The sibling classes show how far this has drifted. `BannerAd` repeats `positionId`/`ecpm`. `BaseMrecAd` uses `adapterVer`, `adapterSuffix`, `suffix` and `reqId`. `RewardedAdHelper` calls the ad size `failureReason` and the latency `timeToLoadCreativeId`. In Java, an override's parameter names have no effect on binding, so the compiler lets all of this stand. I want one vocabulary everywhere, taken from the positional meaning of each argument: `waterfallName`, `networkResponses`, `latency`, `creativeId`, `revenue` and `duration`. I still need to check that the listener interface declares these names as well, and rename it to match if it does not.

I could add a comment on each override saying what the fields really mean. That leaves the wrong identifiers in place, and every new format class would copy them again. Renaming is cheap because it cannot change behaviour. It only touches the parameter lists and the argument lists of the `AdEvents` calls in each format class.

The real risk is a slip in argument order while editing. Several adjacent parameters share a type: `latency` and `duration` are both `long`, and several strings sit side by side. Swapping two of them would still compile but would corrupt analytics. I will rename in place and keep every position. The leading arguments stay untouched: `"interstitial"`, `adId` or `InterstitialAdBase.this.adUnitId`, `adPoint`, `adSize` and `adapterClassName`. So do the `status` assignments, the `shownTime` timestamp and the `dismissListener` calls. The existing comments about `onImpression` acting as the close signal and about how `onShowFailed` feeds `onNotReady` still describe the code accurately, so I leave them alone.

Beyond this file, the same renaming has to happen in `BannerAd`, `BaseMrecAd` and `RewardedAdHelper`. In the MREC class this includes `elapsed` becoming `duration` in both load callbacks. The `AdEvents` method signatures probably ought to use the same names, which needs a look. Any other format class that implements this listener probably needs the same pass. A project-wide search for `positionId` and `ecpm` should show what remains.

A test should fix the pass-through contract rather than the names. For each callback on each format, it should invoke the callback with distinct sentinel values and assert that the matching `AdEvents` report receives each value in the expected position. Distinct values for `latency` and `duration` in particular will show whether any two same-typed arguments were swapped. The test should also confirm that the interstitial report calls still use the base class's `adUnitId` for impression, click, show-failure and close, and the callback's `adId` for load success.